The sync worker cannot compile against SyncCleanupDao. It refers to the DAO's database under a shorter name and calls the sync-time cleanup under a different method name than the ones the class has. The DAO should expose what the worker expects, without changing how cleanup behaves.

SyncCleanupDao holds its RoomDatabase in the field `database` and does the sync-time work in the static `updateAllSyncTime(dao, syncTime)`. The sync worker expects a field named `db` and a static `cleanup(dao, syncTime)`, so the two sides disagree on names only. Renaming the existing members would break every caller that already uses `database` or `updateAllSyncTime`. I will add aliases instead. The `db` field is assigned the same instance in the constructor, and `cleanup` simply forwards to `updateAllSyncTime`. ChannelDaoImpl is getting the same kind of alias fields alongside this, so the approach stays consistent.

Since `db` and `database` are both final and set from the same constructor argument, they cannot drift apart. `cleanup` adds no logic of its own. I still need to check the worker and any other callers for further renamed members. A test should confirm that `dao.db` is the same object as `dao.database`, and that calling `cleanup` gives the same result as calling `updateAllSyncTime` with the same time.